The front leader character no longer fits the shared character, battlefield, inventory and sprite code that the other battle characters (Thomas, the companion, the scripted characters) now use. It still refers to the old state-flag package, the old battlefield constant spellings, the old hook and property names, and the old inventory slot access, so it falls out of step with the rest of the battle units. Bring it in line with the shared naming so it builds with its siblings. Its dialogue, scripts, highlight drawing and checkpoint rules must behave exactly as they do today.

FrontLeaderActor extends CharacterBase, overrides canAct, the tap handler, draw and the acting script, and defines isCheckpointReached. Today it imports StateFlag from app.state. It names battlefields as BattlefieldId.MG_NEST, SHERMAN, TANKCREW and FRONT. It reads the current field through getBattlefieldView().currentId and the held item through getInventoryView().toolbar.selectedSlot. It overrides playDialogue and getScript, calls isAirborne, and reads sprite.animationState and its mode field. The sibling characters have already moved to a common vocabulary: StateFlag from the state package, lowercase BattlefieldId constants, battlefieldId on the battlefield view, inventory.activeSlot on the inventory view, onTapped, getActingScript and canAct. This class is the odd one out, so it no longer matches the base class or the shared views.

I could put forwarding aliases on the views, or keep the old override names alongside the new ones. But ThomasBehavior, CompanionActor and ScriptedCharacter were renamed in place, with no shims, so I do the same here. A wrong override name has to fail loudly instead of leaving a method that nothing calls. In particular, onTapped and getActingScript must really override the base hooks, and the @Override annotations check that at compile time.

The mapping is mechanical, but a few parts need care. The battlefield constants map to mg, sherman, tankcrew and front. The empty-hand checks become activeSlot.isUsable(), matching what ThomasBehavior and CompanionActor now do for their empty-hand branches. I still want to confirm in the slot class that isUsable is true for an empty hand, as the comments here say ("With an empty hand..."). If it is not, the SHERMAN and TANKCREW branches would flip. The item comparisons against Item.panzerfaust and Item.panzertube stay as they are, with only the path to the slot changing. isAirborne becomes isWalking. ScriptedCharacter made the same swap while keeping its "only while airborne" comment, so it is probably the same predicate under the base class's current name. I'll check that before relying on it for canAct.

In draw, the guard skips the shoot-aim effect when the animation state's value is 2. That becomes sprite.animation and actionAnimationLastFrameType, and the value 2 and the null fallback of -1 stay the same. I should check that this field carries the same meaning the old mode field did. Otherwise the aim effect on TANKCREW would appear or vanish at the wrong time. The script strings themselves, coordinates like xy [-500, 223], dest x [352], x 477 and x 600, and the done and state tokens stay as they are. Only the StateFlag reference inside the FRONT script changes where it is imported from.

Edge cases are limited to conditions that must not drift. isCheckpointReached still returns false on any field not listed. canAct still excludes mg, reached checkpoints and the walking/airborne state. The FRONT run still sets and clears leader_running_with_halftrack around the hidden buttons. Other files that might still use the old constants or method names need a project-wide check, because the build only passes once every caller is converted.

For tests I'd pin behaviour down per battlefield. On sherman with an empty hand before and after ch2_fred_sees_sherman, and with the panzerfaust, the right event strings should play. On tankcrew, an empty hand and the panzertube each get their reaction, and any other item gets nothing. isCheckpointReached should be true only for the matching field and flag pairs. canAct should be false on mg. getActingScript should return the FRONT, SHERMAN, TANKCREW and MG scripts unchanged. A test that the tap and script hooks are actually dispatched through CharacterBase would catch a missed override rename.